When the switch-branch fix rewrites a switch whose first case shares its body with labels stacked directly under it (case 1: case 2: g(); break;), the generated if only tests the first value. So a == 2 no longer runs g(). That changes behaviour, and it happens for both C and C++ sources. The rewritten if should cover every stacked label.

Right now getCFixCode and its C++ counterpart build the condition from just castCaseStatement / cppastCaseStatement. Each one reads getExpression() and emits "identifier == value". The doc comment admits this: only the first case label is used. Any labels that fall through into the same body get silently dropped. The fix has to OR together the first label and every label that follows it directly in the statements array. I'll put that in one shared helper taking IASTCaseStatement, so the C and C++ paths can't drift apart. It finds the case's index in the array and walks forward while the elements are still IASTCaseStatement, joining "identifier == expr" with " || ". It stops at the first non-case statement, so a single label still yields exactly the old condition. I also need to update the doc comment.

The test should cover both a .c and a .cpp file with two stacked labels. It should check that the fix becomes "if (a == 1 || a == 2)" wrapping g(), and that the remaining lines are cleared.